The withdraw screen's binding class compares variable ids and field ids against bare integers: 47, 42, 52 and 112 in setVariable and in the notifyPropertyChanged calls, and 0 in every LiveData change handler. These values are only correct for one particular set of generated ids. If a bindable variable is added or renamed anywhere in the module, the numbering shifts, and setting listener, isEur, needBankVisibility or viewModel can silently fail or notify the wrong property. The binding classes should stay correct however the generated id table changes, across the withdraw, deposit and debit-card bindings alike.

Today setVariable routes the incoming id by comparing it to literal numbers: 47 goes to setListener, 42 to setIsEur, 52 to setNeedBankVisibility and 112 to setViewModel. Any other id leaves variableSet false. The setters for listener and viewModel then call notifyPropertyChanged with the same literals. Each LiveData handler, from onChangeViewModelAccountBtnAlphaData through onChangeViewModelEmailContactAddress, checks fieldId == 0 before setting its dirty bit, from 0x1L up to 0x40000L, and returns true to ask for a rebind.

The trouble is that those numbers are only valid while the module's generated id table happens to assign them. The ids come from the module's BR class and depend on the full set of bindable names. A new @Bindable property or layout variable elsewhere can renumber everything. The binding would then compile without error and quietly stop accepting the viewModel, or fire change notifications for some unrelated property. The 0 in the LiveData handlers is the "all" id. It is stable in practice, but it is the same kind of hidden coupling, and the comments above the checks already describe it in words rather than by name.

My fix is to import com.talvara.kinesisapp.BR and refer to BR.listener, BR.isEur, BR.needBankVisibility, BR.viewModel and BR._all by name. Since the BR fields are compile-time constants, the comparisons and notifications behave the same at runtime, but the compiler now keeps them in sync with the real table. I considered keeping the literals and adding comments, in the style of the debit-card binding's "112 is the generated id for viewModel" comment. That only documents the fragility; it does not remove it. Defining local constants in each class would copy the same problem into many places.

Beyond the literals, nothing changes: the dirty-flag masks, the setter bodies, the listener comment about no view setter depending on it, and the return values all stay as they are. One thing to check is that every literal in this class is covered. That includes any isEur or needBankVisibility setter that calls notifyPropertyChanged with a literal in a part I haven't reached. The sibling withdraw binding has both of those calls. I also need to confirm that the package actually generates BR with all four names and _all. If a name is missing, the build will say so, which is better than a wrong number.

The same pattern appears in the other withdraw, deposit, confirm-withdraw-bank and debit-card bindings, so I am changing them together. That keeps all of them reading the ids the same way. The remaining binding classes in the package probably still need a look for stray literals as well.

A test should set each of the four variables on an inflated binding and assert that setVariable returns true and the getter reflects the value. It should also pass an unrelated id and expect false. For the LiveData side, the test would post a value to one of the view model's LiveData fields, for example mutableProgress, with a lifecycle owner attached. It would then assert that the bound view updates after executePendingBindings. That pins down the _all path end to end.